The in-call layout switch test (job 27) depends on too much of the screen. It opens the "more" options by tag, grabs the most recent dialog through Robolectric's shadow, lays it out, presses the layout button, and then reads the mode from the tile adapter. That much UI wiring makes the test brittle and hard to read, and it goes through a different path than the neighbouring in-call tests, which talk to the view models the activity holds. The wanted test checks that toggling the layout goes speaker to gallery and back, and that the new mode is published for the screen to pick up.

Today `layoutSwitchesBetweenSpeakerAndGallery` signs in a host, starts a call and opens `conferenceScreen`. It takes `mCompositeAdapter` and reads its `trackMode()` as the starting mode. A local `switch()` clicks `control_more`, fetches `ShadowDialog.getLatestDialog()`, lays out its decor view and presses `R.id.controlLayoutMode`. After one switch the test expects the mode to flip, and after a second switch it expects the starting mode again. The assertion is about layout switching, but it only passes if the options dialog opens, lays out and happens to be the latest dialog. So the test checks the dialog plumbing more than the behaviour. The neighbouring in-call controls tests work through the activity's Hilt view models, so I'm aligning this one with them.

I'll get `ConferenceViewModel` with `viewModel(conferenceActivity())`, record `isSpeakerLayoutModeActive()`, call `toggleLayoutMode()`, and `await` `observeLayoutMode()`. The expected mode is Gallery if speaker was active, otherwise Speaker. Then I toggle again and expect the opposite. The second await needs the predicate `it != mode`, because the observable probably replays its last value and would otherwise return the first result straight away. I still expect a real flip rather than only "something changed", so the test pins the exact speaker/gallery alternation in both directions, whichever mode the call starts in.

With the UI path gone, `clickTag`, `layOut` and `ShadowDialog` become unused in this file and should be dropped. `conferenceScreen`, `inDialog`, `shownText` and `press` stay imported, so other tests here probably still use them. I need to check that the `ConferenceViewModel` import and `Mode` already resolve. I'll also reword the doc comment to say the screen is told, since `observeLayoutMode` is presumably what the screen listens to.